The scheduled Sudoku button (buttonSG2) on the recommendations screen opens the wrong screen. It should open the Sudoku screen that players normally reach, still passing the scheduling details, so that a recommended Sudoku session behaves like the regular game.

In the buttonSG2 case of the click handler, RecommendationsActivity builds an Intent for SudokuGame from the smartgames.sudoku package. It then adds isScheduled=true and the bpm and duration values at index 48. The Sudoku screen that should be used is SudokuActivity in hoop.hooppremium.smartgames, so this button is probably the one place still pointing at the old class. The fix swaps the import and the Intent target and keeps every extra exactly as it is. I still need to check that SudokuActivity reads isScheduled, bpm and duration under those same keys. Otherwise the schedule would be silently lost.

For the test, I add a NavigationTest case. It starts RecommendationsActivity with an empty Intent and, since buttons are only wired when the schedules server responds, calls onClick on the activity directly with the buttonSG2 view. It then asserts that the next started activity's component is SudokuActivity and that isScheduled is true.